Downloading a picked photo from a URL can stall for good when the server accepts the connection but never sends anything back. The download neither finishes nor fails, so the photo-loading flow just waits. It should instead give up after a bounded time and report the failure as an IOException. It should also leave no half-written "photo.png" in the cache directory, so a dead or stalled host can't freeze loading or leave junk files behind.

FileDownloader.download(activity, uri, dir) fetches the URI and returns the saved File. When the remote end completes the TCP handshake but stays silent, the call never returns. Most likely the connection has no read timeout, and maybe no connect timeout either, so the blocking read waits forever. Whatever drives the download then hangs with it. I also need to check what happens to the target file on failure. If it is created before the first byte arrives, a stalled or broken transfer would leave an empty or partial file that later code could mistake for a finished download.

The fix belongs inside the downloader. It needs explicit timeouts, timeout failures surfaced as IOException, and cleanup of the target file on any failure. Bounding the wait from the caller with a Future timeout would not be enough, because the worker thread would still sit blocked on the socket and the file could still be left behind. The timeout values must be comfortably shorter than the test's 30-second bound so the check stays meaningful.

For the test I open a ServerSocket on port 0 and never accept. The OS still completes the handshake, which reproduces the "connected but never answers" case without any network access. The download runs on a single-thread executor so the test itself cannot hang. I wait at most 30 seconds, fail if the call returns a file, and require an ExecutionException whose cause is an IOException. The executor is shut down with shutdownNow in a finally block. Finally, I assert that no "photo.png" exists in the cache directory, which presumably is the name the downloader derives from the URI's last path segment.